The license screen's layout uses generic view IDs such as toolbar and statefulContainer, the same names other screens use. This makes the screen's views hard to tell apart when targeting them from UI tests or tooling. The license screen's views should get IDs scoped to that screen, and the screen should behave exactly as it does today.

LicenseFragment reaches its views through the generated binding. It sets the back action with binding.toolbar.setLeftAction. It configures the toolbar loading state (with R.string.FOTA_LABEL_LICENSE) and the error state inside a with(binding.statefulContainer) block. It observes statefulContainer.displayedState to report a screen name. It also pushes viewModel.state into statefulContainer.state. Those binding properties come from the layout IDs, so when I give the layout's views screen-scoped IDs, every Kotlin reference has to follow. The new names become toolbarLicenseScreen and statefulContainerLicenseScreen, or the fragment won't compile.

I'm only renaming. The listeners, the loading and error setup, the state-to-screen-name mapping and the state forwarding stay as they are. Anything else that refers to the old IDs in this layout still needs a look. That includes instrumentation tests, styles, and constraints within the XML itself.

A UI test should find both views by their new IDs. It should confirm that tapping the toolbar's left action still calls onBackClicked. It should also confirm that view-model state changes still drive the container's displayed state and the reported screen name.